Awaiting an Rx Observable with awaitObservable can throw at runtime when the source emits more than one item, or emits and then errors. The second signal tries to resume a coroutine that has already resumed. The call should return the first item or error, whichever comes first, and ignore anything after it.

Right now awaitObservable wraps the subscription in suspendCancellableCoroutine, and both onNext and onError resume the continuation with no check. On a multi-item Observable, the first onNext resumes and the next onNext calls resume again. The same happens when onError arrives after an item. A cancellable continuation that has already resumed rejects a second resume, probably with an IllegalStateException thrown from inside the Rx callback. A signal that arrives after the caller has cancelled goes through the same unchecked path.

I'll guard both callbacks with cont.isActive, so only the first signal counts, and I'll update the comment to say "whichever comes first". I'm keeping this small on purpose. Disposing the subscription after the first item would be neater, but that means capturing the Disposable in onSubscribe and wiring invokeOnCancellation. One more thing I'm leaving alone: an Observable that completes without emitting still never resumes. Tests should cover a two-item source returning the first item, an emit-then-error source returning the item without throwing, and an error-first source rethrowing.